Lambda and click-handler classes across the codebase return a local unit placeholder (`UnitValue.INSTANCE`) from their invoke methods. That placeholder is imported from different packages in different files. These callbacks are consumed as Kotlin function types, so callers expect the standard Kotlin `Unit`. Every such class, including EventRowClickAction, should return the real `kotlin.Unit` singleton. Then the return value matches what Kotlin callers compare against, and there is one consistent unit type.

EventRowClickAction's invoke switches on a case index. In cases 0 and 2 it reads the event's sender profile and, when one exists, calls onClick with a UserDataClick built from the display name. In cases 1 and the default it calls onClick with a Candidate built from the event id, an optional display name and the sender key. Every branch ends by returning `UnitValue.INSTANCE` from `runtime.UnitValue`. Other classes import a `UnitValue` from `lang`, `core`, `unit` or `app.unit` instead. So the unit value is not one shared object. Any Kotlin caller that checks identity against `Unit` or casts to it could be surprised.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The click logic stays exactly as it is. I could keep some alias type instead, but the callers are Kotlin function interfaces, so the standard singleton is the only correct choice. The same swap is needed in the sibling lambdas, the coroutine `resumeWith` call, and `ScrollMeasurer`, which returns `COROUTINE_SUSPENDED` unchanged and Unit otherwise. After that, the old `UnitValue` classes probably need a look to see whether anything still uses them. A test should invoke each case and assert that the result is the same object as `kotlin.Unit`, with onClick receiving the same payloads as before.